The table controller (WSTableBController) no longer compiles now that its business-logic object is typed by the table's value-object type. The calls that move records up or down, clone a record for editing, and evict deleted records still hand over plain WSValueObject. These must compile again with no change in what the table does.

The controller is generic in T extends WSValueObject, and getVoBL() and voBL now hand back a business-logic object typed to T, so update, cloneVo and evict expect a T. Here the records are still held as WSValueObject: the two swapped records vo1 and vo2 in the move method, the record being cloned before editVo, and the loop over persistentVos after deleteVosFromDatasource. Other code probably follows the same pattern, since the report chooser and WSTableController get similar casts for setData and readViewTO. Retyping those locals and collections to T would spread into deleteVosFromDatasource, editVo and whatever fills persistentVos, and it would mean checking every caller. An unchecked cast to T at each call site is the smallest fix that compiles.

The casts are erased, so nothing changes at runtime. Each record has come out of this controller's own table, so it really is a T. A wrong type would fail later inside the BL, not at the cast. The try/catch around update and cloneVo stays as it is. A test should check that moving a record still saves both records and reports tableNepodariloPosunout on WSDaoException, that copying opens an unsaved clone, and that every deleted persistent record is evicted.